The ad loading code mixes several home-grown future helpers (FutureUtils in the ad load scheduler, and similar wrappers such as ResultFutures, AsyncResults and Future2 elsewhere) with Guava's own ListenableFuture types. This leaves callers and tests wrapping and unwrapping futures, and makes it unclear which helper's semantics apply. The ad load scheduler should use Guava's standard future utilities directly for immediate values, asynchronous transforms and completion callbacks. Behaviour must stay the same: cached ads are returned at once, cached responses still seed a normal load, preloaded ads are still applied, and listeners still run on the request's executor.

Right now the scheduler has four jobs that go through FutureUtils. It returns an already-cached ad with FutureUtils.immediateFuture. It chains a CachedResponseApplier onto adLoader.load. It chains a lambda cast to AsyncFunction onto pendingFuture. It also attaches loadListener to pendingFuture with FutureUtils.addCallback on request.executor. Every value passed in is already a Guava ListenableFuture, and both transforms take AsyncFunctions, so the indirection buys nothing. The related classes are moving off their wrappers too, and keeping FutureUtils here would leave this file as the odd one out.

The main choice is which Guava call takes the place of FutureUtils.transform. Guava's plain transform expects a Function, but both call sites pass AsyncFunctions, so the right replacement is Futures.transformAsync. ChainedTask makes the same distinction, moving its AsyncFunction paths to transformAsync and catchingAsync. If I used transform here it would fail to compile or misuse the lambda's returned future. The executors must not change: this.executor for the cached-response path and request.executor for the callback. The comment saying completion runs on the request's own executor has to stay true. Futures.immediateFuture and Futures.addCallback match directly, so I only need the Futures import. Whether FutureUtils has other users, and can be deleted, still needs a look.

Tests should pin down four things. A cached ad comes back as an already-completed future and gets the new component's event listener. A cached response without an ad goes through CachedResponseApplier after the load finishes. A failed fallback load still reaches loadListener on request.executor. A preloaded result still logs the in-memory cache hit. Using MoreExecutors.directExecutor, as the other tests in this change do, keeps these checks synchronous.